Several app paths crash or misbehave today. Posting a picture to Facebook with no text crashes when the Post button is pressed. The first-run tutorial crashes when the user has hidden the time bar, on both phone and tablet. Each restart of the app part leaves listeners from the old instance on the shared options and moment model, so old screens keep reacting and can't be collected. I want all of these fixed, and I want regression coverage in the jobs tests: ads retrying after a no-fill, and the banner being replaced and destroyed on rotation.

Starting with the share screen. FacebookShareActivity returns early from setup when the text extra is null or empty, and only after that check does it look up the postText EditText into myPostTextView. A share with only a picture therefore leaves myPostTextView null. The post path probably reads it, which would explain the crash on Post. The simplest fix is to look the view up before the early return. The hint and the image preview can still be skipped as they are now. I'd rather do this than add null checks wherever the field is read, because then the field always holds a valid view once setup passes that point. The comment also needs to say that only the hint and preview are skipped.

The tutorial crash comes from setInteractive on both screens. AppPhoneScreen and AppTabletScreen call forecastPanel.setInteractive and timeBar.setInteractive with no check, and temperatureIndicator is already guarded. When the time bar component is switched off in OptionsUi, timeBar stays null, and the tutorial probably toggles interactivity while it runs. I'll guard forecastPanel and timeBar the same way temperatureIndicator is guarded. Building a hidden time bar just to satisfy these calls would cost more and would blur what "hidden" means elsewhere.

The restart leak has two sources. AppPhoneScreen's dispose tears down its controllers but never takes onOptionsChange off Options.geti().onChange. ForecastPanelController's dispose removes its license and view-moment listeners, but it leaves onModelMomentChange attached to the app model's moment. Both get an explicit removal next to the existing teardown. In AppPhoneScreen that goes inside the existing null check on myTimeBarController, so a second dispose still does nothing. I'll also look over the tablet screen and the other controllers for the same pattern, since other subscriptions may leak too. Weak listeners would hide the problem without fixing it.

For tests, the Facebook case goes at the end of the existing share test. It removes EXTRA_TEXT and selectedText from the intent, builds the activity, taps fill-weather and then Post, and idles the main looper until the activity finishes, for at most 100 rounds. The tutorial test needs to run on a phone and on a tablet, the tablet one using the w800dp-h1280dp-large-mdpi qualifiers with an assertion that the screen really is an AppTabletScreen. It tears down, marks the tutorial incomplete, hides the time bar, and restarts. Then it checks that timeBar is null, swipes the stage, and expects the tutorial to be complete. A finally block puts both options back so later tests aren't affected.

The leak test counts listeners on Options.geti().onChange, read through reflection on Signal's myListeners, before and after a tearDown and a start. The two counts must be equal. That catches any component that subscribes to the options again without unsubscribing, not just the one I fixed there.

The ads test gets two extensions. The first reaches InterstitialController's myAdListener through reflection and reports ERROR_CODE_NO_FILL. It then waits five minutes and selects PARIS, and expects the show count to reach three, so a failed load must not block later interstitials. Whether the controller already retries after a no-fill still needs checking. The second sets the "+land" qualifier, fires a configuration change, waits until the view with id 1 inside the ads container is no longer the old banner, and asserts the old banner has no children left. That last check stands in for the banner having been destroyed. Because of the reflection, the test method has to declare throws Exception.